When a caller of the share sheet sets its own Community (OKOK) callback and the user taps the Community target, the callback never runs. The manager handles that tap on its own and opens the community post screen instead. A caller with no picture yet, which plans to build its own post when the tap comes, gets ignored. The Community target should run the caller's callback whenever one is set.

Today ShareDialog hands its target RecyclerView to ShareCommonManager through showShareCommonView, and the manager supplies the target list. Its comment says the OKOK target is handled by the manager, which opens the community post screen with the picture. The okokZoneCallback that the caller set on ShareUtils probably reaches ShareDialog, but ShareDialog never passes it to the manager. In the manager's click handling, an attached OnItemClickListener takes over and returns. Otherwise the share runs at once when a filePath is set, or the host is asked through onGetShareView. Nothing there checks for a caller callback. I'll give ShareCommonManager a nullable okokZoneCallback property, and ShareDialog will set it before showShareCommonView. In the click path, after the selection is stored and after the OnItemClickListener check, an OK_OK target with a set callback calls onOkokClick and returns before any filePath share.

I keep this check on the OK_OK share type. Every other target still behaves as before, and a null callback leaves the existing post-screen path in place, so callers that never set one see no change. The test should build ShareUtils with an empty picture path and set the callback, then open shareDialog. It should find the first item in share_common_rv and check that its label is share_item_tips7, then tap it, idle the looper, and assert that the callback ran.